On the pay screen, if an order arrives with its payment info already attached, tapping pay uses that info whatever channel the user has picked since. Switching between Alipay and WeChat can then hand the wrong kind of prepay data to the payment flow. Pay should succeed with whichever channel is selected.

Right now the pay button's listener checks only whether `payInfo` is non-null. If it is, it goes straight to `handlePayInfo`, and the comment even says this happens whatever channel is picked. But the prepay inside `OrderPayInfo` has a channel-specific shape. For Alipay it is a `String`. For WeChat it arrives as a `LinkedTreeMap`, which is probably how the JSON parser leaves an object held in an `Object` field. So a user who switches channels after the screen opens gets the preloaded prepay fed to the wrong SDK.

I'd rather keep the shortcut than always refetch, so I'll reuse `payInfo` only when its prepay type matches `payChannel`. Otherwise I fall back to `presenter.getPayInfo(payChannel, stringValue)`. When `isNeedPay()` is false there is no prepay to check, so reuse is fine. Any unknown channel keeps the old behaviour. A test should switch from the preloaded channel to the other one and confirm that a fresh request is made. It should also check that staying on the matching channel still skips the request.